The request classes each hard-code their full server address, so pointing the app at another backend means editing every request by hand. The base addresses already differ between classes. Endpoint addresses should come from one shared place. The recommended-cases request also calls methods with unclear one-letter names on the Gson type token and on the EventBus instance. These calls should use the libraries' normal public methods so the code reads clearly and builds against the standard APIs.

RecommendCaseRequest passes a literal address for the recommended-cases endpoint to the BaseRequest constructor. In onData it builds the list Type with a `.b()` call on an anonymous TypeToken, and in onPostExecute it fires the Divider event through `.e()` on EventBus.getDefault(). Those names are unclear. Gson's TypeToken exposes getType() and EventBus exposes post(), so I'm switching to those. Behaviour should stay the same: the Type still feeds ParseJsonUtils.getGsonListObject, and the Divider event still fires before the "1001" BizUpdateTime is saved and listener.onResult runs.

For the address, I'm reading it from a shared constants holder, ApiUrls.recommendCasesUrl in the constant2 package, instead of the literal. A per-class constant would leave the hosts scattered. Moving the host into BaseRequest would help less, because HuixinApp's logout already uses a different host from these requests. So each endpoint gets its own full entry. The same edit has to go through the notice, appoint, title, guide-plan, friend and logout requests, plus the other getType and post fixes elsewhere. A test should check that recommendCasesUrl resolves to the same path as before. It should also check that onData still parses a list response into MedicalRecord objects, saves them, and posts exactly one Divider on completion. I still need to check whether any other class still relies on the one-letter method names.